Null-tolerant equality checks across the codebase go through several differently named helpers that do the same thing: equalObjects, equal, equalsNullable, isEqual, and Checks.areEqual. This makes the code harder to read and search. All of them should go through one consistently named helper.

In ColorScheme2.equals, palette and overrides are compared with plain equals because they must be non-null. Only targetBackground, which may be null, goes through ObjectsUtil.equalObjects. Elsewhere the same null-aware comparison appears as ObjectsUtil.equal, equalsNullable, isEqual, and in SensorTask as Checks.areEqual. Each variant probably treats two nulls as equal and otherwise delegates to equals, but I should confirm that every one I retire behaves identically before swapping call sites.

I'm settling on ObjectsUtil.areEqual as the single name and switching every caller to it. Inside ColorScheme2 that means only the targetBackground comparison changes. The palette and overrides checks, the valueRangeColors identity check, and hashCode stay as they are. The old helpers should be removed only once nothing else references them, and further callers probably remain in other files. A test should pin that ColorScheme2 instances with both targetBackground values null are equal, a null against a non-null value is unequal, and equal non-null values compare equal.